MainPresenter declares its image loader and app manager fields with unclear short types (b_2 and f), imported from packages that do not match the MVPArms library's public API. It should use the library's real, readable types so the presenter is understandable and stays in line with the framework.

Right now MainPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f, and types mImageLoader and mAppManager with them. Those names are unclear and say nothing about what the fields hold. The library exposes ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration, and those are what the fields mean. The fix is to change the two imports and the two field types. The rest of the class, including mErrorHandler, mApplication, PAGE_NUMBER and mTabList, stays as it is.

The other presenters (AddRecorders, DelUserWorksOrRecorders, Home, SelectAudio, UserRecorders) get the same field retyping. They also move from the unclear ARouter and RxTool names to ARouter, Postcard, RxToast and RxFileTool. So this file should follow that exact import pattern instead of using a local alias or leaving it as it is. I still need to check whatever injects these fields, probably a Dagger module or component, so the provided types match. The check that matters is that the project compiles and MainPresenter receives its ImageLoader and AppManager as before.